The grade input screen can crash when students are loaded or grades downloaded before the grade-title history dropdown has a selection, for example while it is still empty or being refilled. These actions should wait quietly or show the usual "still loading" message instead of failing.

Today `loadDataSiswa` and `downloadNilaiSiswa` only check that `listTahun` is non-empty and that `selectedMapelId` and `selectedKelasId` are set. After that they read `spRiwayatJudul.selectedItemPosition` and index into `listRiwayatJudul` with it. When the spinner has no adapter items yet, or is between clear and repopulate, that position is negative. It isn't 0, so the code falls into `listRiwayatJudul[pos]` and throws. The simplest fix is to add a `selectedItemPosition < 0` check to the existing early-return guard in both functions. `loadDataSiswa` then just returns. `downloadNilaiSiswa` shows the existing "Tunggu hingga data selesai dimuat" toast. I prefer this to defaulting the position to 0, because 0 means "new title" from `etJudulBaru`, and silently picking that would be wrong.

The guard doesn't cover a non-negative position that is past the end of `listRiwayatJudul` if the list and the adapter fall out of sync. I should check how the spinner is refilled to see whether that can happen. A test should call both functions while the spinner has no selection and expect no crash, plus the toast for the download.